The game detail info fragment no longer builds against the current project. It imports the user info model from the old account package, and it calls view-model methods for the comment list, share/invite data and comment liking that no longer exist under those names. The game detail page should compile again and keep its behaviour: loading comments page by page, opening the share/invite dialog, and liking comments.

This fragment imports `UserInfoModel` from `com.sy277.app.account`. Other classes in the project, such as the settings and modify-password screens, now import it from `com.sy277.app.model`, so the fix here is to point the import at that package. The fragment also calls three `GameViewModel` methods: `getGameCommentList(gameid, commentPage, commentPageCount, callback)` when paging comments, `getInviteData(key)` when invite data is missing, and `likeComment(cid, callback)` inside `setCommentLike`. The view model probably names these `getCommentList`, `getShareData` and `setCommentLike` now. I still need to check that each one takes the same arguments and callback types, with `BaseRequestCallback<CommentListVo>` for the list and a plain `BaseRequestCallback` for the like.

I'd rather rename the three call sites than add compatibility aliases to the view model. Aliases would leave two names for one request and hide the drift. The surrounding logic stays as it is: resetting `setNoMore(false)` on page 1, showing the loading state before the share request, and null-checking `mViewModel`. One thing to check is that `getShareData` still posts its result under the same state event key, so the invite dialog opens once the data arrives. A test, or at least a manual pass, should cover comment paging from page 1, opening the invite dialog when no cached `inviteDataInfoVo` exists, and liking a comment with the returned `BaseVo` handled.